Several UI test classes each carry their own private copies of the same helpers. One helper presses a window's default (OK) button. Another presses a tool-bar button found by its tooltip. Another reads an alert's text. The last runs a block that may throw checked exceptions on the FX thread, wrapped in a try/catch. In LovTest this means a private button lookup and repeated try/catch blocks around markRow and setValue. The copies drift apart and make each test noisier than it needs to be. These steps should live once in the shared test support, and LovTest and its siblings should read as short, plain steps.

Right now LovTest finds a window's OK button through its own private `button(Stage, boolean)`. It looks up every `.button` in the scene root, casts each to Button, and keeps the first default button, or the first cancel button when `ok` is false. Every call site then writes `fx(() -> button(x, true).fire())`. The `false` branch is never used here. The `mark` and `show` helpers each open an `fx` block with a try/catch that rethrows checked exceptions as IllegalStateException, only so that `markRow` and `setValue` can be called. UploadViewTest, StoredMsgViewTest and AdsFormsSupport repeat the same try/catch pattern. AdsFormsSupport and UploadViewTest also each keep their own tooltip-based `press`, and AdsFormsSupport has an `alert` reader.

The cause is simply that GemTestSupport lacks these steps, so every test class grows its own version. I want to move them into GemTestSupport. That means `ok(Window)`, which fires the first default button. It means `press(Window, toolBarId, tooltip)`, AdsFormsSupport's version as it stands, which skips non-Button items on the bar; UploadViewTest's copy cast every item to Button instead. It means `alert(title)`, which reads the DialogPane content. And it means `run(Code)` with a small functional interface whose `run()` throws Exception.

I base `run` on `call` rather than `fx`. That way a checked exception flows through `call`'s existing handling instead of a fresh IllegalStateException wrapper. It also waits for the result with the same timeout that `call` already uses, so the step has finished before the test goes on. The return value is simply null. I keep the name `run` because AdsFormsSupport already uses it. After I delete its private copy, that class and its subclasses should compile against the inherited one unchanged, but I still need to look at them to confirm.

For LovTest, `ok` only has to find default buttons, which covers every use. A window without a default button should still fail loudly through `orElseThrow`, as before. The `Button` import goes away. UploadViewTest's calls to `press` now pass "uplfToolBar" explicitly. Its local `press` and the JInvToolBar and Button imports go too. AdsFormsSupport drops ToolBar, its `Code` and `run`, and its `press` and `alert`. StoredMsgViewTest drops DialogPane and uses `run` in `markFirst`. I should check whether any other test class defines a `press`, `alert`, `ok` or `run` with a clashing signature.

The existing assertions stay the strongest check. The LOV choice still sets IDSMR to "2". Choosing with two marked clients still shows "Сообщение" and leaves the field empty. After unmarking one, the field becomes "Петров" and MRK stays empty. The marked-choice flow still writes one MRK row for the marker id and shows "Иванов". If these still pass after the move, the shared helpers behave like the private ones did, including the blocking behaviour of `run`.